The red packet history screen still calls the ViewUtils helper by its old name, setTextWithSuffix, in three places. That helper is moving to a new name, so this screen has to follow or the build breaks. The "≈" converted-amount line, in both the coin view and the USD view, and the items in the currency picker should show exactly what they show today.

There are three places on this screen that call ViewUtils.setTextWithSuffix with a base text, a suffix and a target TextView. The first two are in the amount header. When the coin amount leads, convertedView gets "≈" plus usdValue with usdSuffix. In the other branch it gets "≈" plus coinSymbol with coinSuffix. The third is the currency picker's item view, which passes currencyCodes[index] wrapped in a StringBuilder together with currencyLabels[index]. The helper in ViewUtils is being renamed to setCountryPrefix, probably with the same parameter order, so each call keeps its arguments unchanged. That includes the l_2.a("\u2248", …) call. I don't know what that name means, but I leave it as it is.

I could also keep a forwarding alias under the old name in ViewUtils. That would leave two names for one helper and hide any callers that were missed, so I'd rather move the callers over. I still need to search the whole project for other uses of setTextWithSuffix and confirm that the new method's signature accepts both a StringBuilder and whatever l_2.a returns. A check should cover both branches of the header, with the right "≈" text and suffix in convertedView. It should also check that the picker items look the same as before, with the same centered text and padding.